The current-sessions tab shows stale sessions: once the user removes all their conferences, the sessions from the previous load stay on screen instead of the "no sessions" state. The lookup should also use a timestamp format that matches what the session query expects, so current sessions are found reliably.

Today, when readUserConferencesTEMP returns null or an empty list, rbCurrentSessions is simply not assigned. The comment admits it keeps its previous value. That value is null on the first load, which leads to DB_NO_OTHERS. On any later refresh after the user has cleared their conferences, the old result set survives and the tab keeps rendering sessions that no longer apply. I add an else branch that sets rbCurrentSessions to null, so the empty case always reaches DB_NO_OTHERS, and I update the comment to say so. Whatever consumes rbCurrentSessions probably already handles null, since the first load depends on it, but I still need to check that.

The date passed to getCurrentSessions2 is built with the shared dateFormater, whose pattern is set elsewhere. It probably serves display purposes and may not match the stored timestamps it gets compared against. I format currentDate explicitly as "yyyy-MM-dd HH:mm:ss" at the call site rather than change dateFormater, because other code may rely on its current pattern. A test should pin two things. First, a refresh after going from some conferences to none yields DB_NO_OTHERS. Second, currentDate follows that exact pattern.